In the message list, recycled rows show stale content. A text-only row can stay without its text after its view was reused from a picture row. A row whose message has no image can show another message's picture, and a late image load can land on it. Each row should show only its own message's content.

The adapter reuses convertView through mViewHolder and switches visibility per variant. Variant 1 makes titleView visible and hides pictureFrame, but leaves contentView as it was. Variant 2 shows the picture and hides the text content. A view recycled from a variant 2 row therefore keeps contentView hidden when it is reused for variant 1. The image code has the same gap. When message.image is null or its image string is empty, nothing touches imageView, so the previous bitmap stays. An earlier displayImage request for that view may also still be running and finish later.

The fix is to set every view's state explicitly in each branch. In variant 1 I set contentView to VISIBLE. In the no-image case I call ImageLoader's cancelDisplayTask on imageView and then clear it with setImageDrawable(null). I cancel first so a late load cannot put an image back after the clear. I still need to check that the other variants set all three views. A test should scroll mixed variants and mixed with/without-image messages and assert each reused row's visibility and drawable.